When a list reaches its end and reports that there is no more data, the pull-up loading footer keeps showing a spinner. That suggests more items are still loading when none are coming. The footer should hide its spinner once no-more-data is set, and show it again when the state is cleared.

Right now AppRefreshFooter is a SimpleComponent that adds a single centred ProgressBar in its constructor and does nothing else. When the refresh layout marks the list as having no more data, the footer takes no action, so the spinner stays on screen. I think the base class's default reply to the no-more-data call is to leave things alone and report that nothing was handled, which fits what we see.

The fix is to override setNoMoreData so that the spinner, the only child at index 0, is set to GONE when the flag is true and VISIBLE when it is false. The method returns true to say the footer handled the state itself. I'm not adding a "no more data" text view, because the footer is meant to stay minimal. A test should check that the spinner is hidden after setting no-more-data and visible again after it is reset.